The record page has no icons for its menu button, for copying a line, or for reporting AI content, so those controls either have nothing to draw or have to borrow icons meant for other things. Each needs its own icon so the page renders and reads correctly.

AppIcons already builds solid vector icons lazily through its `solid` helper, and `play` is a triangle path declared as a `@JvmField` `Lazy<ImageVector>`. I follow the same pattern and add three fields: a more icon for the record page's menu, a copy icon for a line, and a report icon for flagging AI content. Using `@JvmField` keeps them readable from the Java-side lambda classes the same way as the existing ones. For now the shapes are simple placeholders: a horizontal bar, a square, and a flag-like triangle, each on the same 24-unit grid the other paths use. Getting the glyphs right can wait.

I put them in AppIcons and not in ColorTokens. ColorTokens holds stroked line drawings for the menu and the word card, and these three are meant to be solid fills. The callers on the record page and in the line actions still need a look so they reference these fields. A test should confirm each lazy builds an ImageVector with the expected name and that the composables using them render with their test tags.